The confirmed-dates list adapter sends its cancel and delete requests to web-service addresses typed directly into the calls. Other screens hard-code the same services with differing hosts and schemes. Moving or switching the backend means editing many files and risks missing some. Every call should take its endpoint from one shared place.

In mRecyclerviewConformAdapter, CancelDateData posts id, user_id and update_data "4" to a hard-coded insert_cancel_date_data address. DeleteDateData posts id to a hard-coded delete_date_request_data address. Both are plain http literals. The same delete endpoint is hard-coded with https in the pending adapter, so the two screens disagree on scheme for one service. The cause is that each caller builds its own string. I will point both calls at constants on the shared Base_URL class in the webServices package, INSERT_CANCEL_DATE_DATA and DELETE_DATE_REQUEST_DATA, and import it. I prefer that over a host prefix joined in each call, because named endpoints also keep path spelling in one place.

The body parameters, the callback classes and the dialog handling stay as they are. Only the target address changes. The pending adapter should use the same DELETE_DATE_REQUEST_DATA constant, so both screens probably end up hitting one URL. The constant's scheme and host still need a check against the live backend. A test should confirm that cancel and delete send the same parameters as before to the shared endpoint values.